The plugin and its tests open the "ESLAB_SHARE_P" shared preferences with a bare numeric mode of 0. That hides the intent and tends to draw lint and readability complaints. The preferences should be opened with the named private-mode constant everywhere, in the plugin and in the tests, so the access mode is explicit. Behaviour must stay exactly the same: the same file, contents and saved Bluetooth name and address.

Right now RemoteWriteCardPlugin.initialize gets mSharedPreferences through getSharedPreferences("ESLAB_SHARE_P", 0). The test class does the same in two places. One is keepAddress, which writes SP_BLUE_NAME and SP_BLUE_ADDRESS. The other is the saveBluetooth check that reads SP_BLUE_ADDRESS back and expects "00:11:22:33:44:66". The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime and only makes the mode readable. I'll import android.content.Context in both the plugin and the test. I'm keeping the preference name string as it is. Pulling it into a shared constant would be a separate refactor, and the test should keep pinning the literal file name the plugin uses.

The test side matters because the test and the plugin must open the same file with the same mode. If the test kept 0 while the plugin used the constant, they would still agree. Even so, using the constant in both keeps them visibly in sync. No new test is needed. The existing keepAddress and saveBluetooth/isHaveBluetooth assertions already pin that values written by one side are read by the other. Other places that call getSharedPreferences with 0 probably need a look for the same cleanup.